The update check compares versions wrongly. It drops the dots and treats what is left as one number, so "1.10" reads as lower than "1.9.1" and "1.2.10" reads as higher than "1.3". Servers can miss a real update or be told of one that does not exist. The check should compare versions part by part and count a missing part as zero. An empty or non-numeric answer from the version API must not break plugin enabling. The caller should get the usual "x.x.x" placeholder, and the update flag should stay unset.

Right now checkUpdate strips the dots from both the plugin's own version and the first line of the API reply, then runs each through Integer.parseInt and sets plugin.Update when the remote number is larger. This loses the part boundaries, so "1.10" becomes 110 and "1.9.1" becomes 191, and the order comes out wrong. There are two more problems. If the reply is empty, readLine returns null and the replace call throws a NullPointerException. A reply with letters throws a NumberFormatException. Neither is caught, so the plugin's enable path could be interrupted.

I'll split both strings on the literal dot, which must be escaped because split takes a regex. Then I walk through the parts up to the longer length, padding the missing parts with 0, and stop at the first difference found by Integer.compare. Padding makes "1.2" and "1.2.0" equal, so no update is reported between them. I considered keeping a single number built with fixed-width padding, but the widths are arbitrary. A comparison part by part is simpler and right for any part size. A null reply becomes an IOException, and I add NumberFormatException to the existing IOException catch. Every bad answer then returns "x.x.x" and leaves Update untouched. I keep the rule that Update is only ever set to true here, and I update the comments to describe the new comparison and the new failure cases.

Tests should cover an empty reply, which gives the placeholder with Update still false. They should also cover a newer version with more digits in one part, such as "1.10" against "1.9.1", and versions of different lengths that are equal. The test helper that publishes a given answer will probably be reused for these cases.